When an SBP refund is built, the document's SBP_CORR_NUMBER is filled with the digits of the allocation term rather than the payer's phone number. The refund should carry the payer's phone, digits only, so the bank can identify whose account receives the refund.

Right now addCorrNumber in SbpCorrectionDocBuilder copies the incoming fields into a mutable map and writes SBP_CORR_NUMBER from StringExtKt.digitsOnly applied to getAllocationTerm(). That overwrites any value already in the fields, so the refund goes out with the allocation term's digits in place of a phone number. The phone the user types on the refund form lives in getAbstractKeyRcptSbpNumber(), which is also what the bank lookup resolves the payer's bank from, so that is the right source. I keep the overwrite and the digitsOnly normalisation and only change which model field is read. A formatted number such as "+7 916 123-45-67" should come out as "79161234567", so the plus sign, spaces and dashes are dropped while the leading country digit stays.

The code comment above the put changes to match. Other code in the project may still read the allocation term for this purpose and needs a look. A test should drive a copied SBP refund through the wizard, enter that formatted phone, sign with a cloud key, and assert that the stored content has SBP_CORR_NUMBER "79161234567". The same test can pin SBP_REF_ID and CORR_BANK_MEMBER_ID.